In this CompVariables class, seven calculated variables are registered with the installer context using a bare 1 as their type code: s_windowsSystemRoot, s_windowsSystemDirectory, s_registryRoot, s_oracleBin, s_odbcLocation, s_odbcKey and s_netAdminFolder. A reader has to already know that 1 means "string" to understand what each variable holds. That makes the code harder to review, and it is easy to get a type wrong without anyone noticing. The wanted outcome is that each registration says its type by name. The same cleanup is being applied to the other CompVariables classes. Behaviour must not change.

Right now the setup method reads the context variables such as PRE_REQUISITE and PROD_HOME. Then, for each of the seven calculated variables, it calls createVariable with a name, a description key, the literal 1, false, false, null and true. It adds the result to m_oCompContext and stores it in the matching field. The trailing true marks each variable as calculated. The literal 1 is the type code. In a sibling class a comment spells out the scheme: 1 for String, 3 for Boolean, 4 for String array. So all seven of these are string-typed, which fits their names: paths, registry roots and keys.

The fix is to pass OiisVariable.STRING instead of 1. It is the same constant being swapped in across the sibling classes, alongside BOOLEAN and LIST. That is better than writing a local constant or adding a comment beside each call, because it uses the library's own vocabulary. I will not touch the other arguments, the order of addVariable and the field assignments, or the context lookups. The only risk is if OiisVariable.STRING does not equal 1. I believe it does, given how the sibling classes swap it in one for one, but I should confirm the constant's value before relying on it. Since OiisVariable is already the declared type of oVar here, the short name should resolve without a new import, though that still needs a look.

No behaviour should change. A useful test would build the component context, run the initialisation, and check two things. Each of the seven variables should be registered under its name and report the string type. Each field should refer to the same object that was added to the context. I will also search this class for any other bare type codes that belong in the same cleanup.